The selection files in tv.twitch.gql.selections still build their non-null and list field types with the static CompiledGraphQL helpers. The Apollo API they are compiled against now offers extension-style notNull and list on types. This file and its siblings should use that form, so they match the current Apollo API and keep compiling.

In UserLoginRenameStatusQuerySelections, the loginRenameStatus list declares isEligible with CompiledGraphQL._notNull(GraphQLBoolean.type). The neighbouring selection objects need the same conversion. Some use only non-null wrappers, and some nest list and non-null together. I'm converting all of them to the extension calls imported from com.apollographql.apollo3.api. Here that means GraphQLBoolean.type.notNull(), adding the notNull import and dropping the CompiledGraphQL import. I'm not keeping the static helper alongside the new form. That would leave two styles in the same package, and it would still depend on an API I'm moving away from.

In this file, isEligible is the only field I'm changing. eligibleAt and the rest I still need to check for other CompiledGraphQL uses, because a leftover call would fail once the import is gone. Where lists are nested, the order has to flip: an inner non-null wrapped in a list becomes type.notNull().list(). Getting that order wrong would quietly change nullability. A test should compare the built CompiledField types against the expected non-null Boolean, so the schema shape stays identical.